On the audit-passed net store house list, a refresh that fails still marks the house as refreshed and stamps today's refresh date on that row, which misleads the user. Separately, when the server returns an empty total-row count while the list has items, the screen can crash trying to read it as a number. Only successful refreshes should update the row, and an empty count should not crash.

In the `onOperate` callback, `RefreshTypes.refresh` reports back through `OnRefreshResultListener.onResult(isSuccess)`. Right now `onHouseStateChanged(String.valueOf(houseId), 6)` runs no matter what `isSuccess` is, and state 6 stamps the row's refresh date as now. So a failed refresh looks like a success in the list. I only want the state change when `isSuccess` is true. On failure the row stays as it was; whatever error message `RefreshTypes` shows probably already tells the user, though that still needs a look. The comment above it needs updating so it no longer says the row is marked either way.

In the load-result handling, `houses.isEmpty() || Integer.parseInt(resultFactory.getAllRows()) == 0` only reaches `parseInt` when `houses` is non-empty. An empty `allRows` then throws. The next block already guards with `StringUtils.isEmpty(resultFactory.getAllRows())`, so I use the same check before parsing, and an empty value simply means no empty view. I'm not catching `NumberFormatException`, so a non-numeric value that isn't empty would still throw. Tests should check that a failed refresh leaves the row's date unchanged, that a successful one sets it, and that a non-empty list with an empty `allRows` neither crashes nor shows the empty view.